After onboarding, the app-start test only checks that the next start opens the home tab on a TodayFragment. It never checks what home shows. The test should confirm that the home card lists the chosen ritual and that its habits start with the journey's first habit, "Drink Water", so a broken onboarding hand-off gets caught.

Right now the test runs onboarding, checks the saved onboarding minute and that the progress repository counts habits for the morning ritual. It then starts MainActivity again and asserts only that it is not finishing and that the HOME tab's fragment is a TodayFragment. That passes even if the card list is empty or names the wrong ritual. I want the test to keep the TodayFragment, wait on today.cardsAdapter.adapterData for the first RitualItem, and assert two things: its title equals morning.getName(), and its first habit is "Drink Water".

Cards probably load in the background, so I use the existing waitFor helper instead of reading the adapter once. It idles the main thread until a non-null value appears. A test that checks the ritual's name but not the first habit could still miss a journey that was never initialised.

This probably depends on the onboarding callable moving to onSuccessTask, so that the listener waits for the loader's own task to finish.